Our code is full of casts that add nothing: services looked up through the injector are cast to the very class passed in, and values read from Siren entity property maps are cast to String even though the map already hands back that type. They hide the real logic and make the places where a cast actually matters harder to see. Please remove the redundant casts across the purchase-button refresh code and the related binding, login and cookie-consent classes, with no change at all to how the app behaves.

In this wrapper class, the storage is fetched in two places: in the constructor and at the top of the static applyQuantities. Each time it calls InjectorLocator.fromContext(...).getInstance(ProductQuantitiesInfoStorage.class) and then casts the result to ProductQuantitiesInfoStorage. Everywhere an id or a label text is read, the code calls getPropertiesAsMap().get("id") or get("text") and casts the result to String. That happens in the adapter replacement loop, the index lookup, the child-quantity rebuild, addChildProducts, cacheProduct and getEntityId. The sibling classes follow the same pattern. ItemProductDataBinding casts the storage and the first action and field taken from CollectionUtils.getFirstOrNull. RestyledLoginFragment casts the tracker, the params map and the execution response. CookiePolicyButtonHandler and SirenSwitchBindingAdapter cast their services and property values.

The casts are probably left over from a time when these APIs were untyped. getInstance takes a Class argument and most likely returns that type generically. The property map most likely has String values, so get already returns a String. If either assumption were wrong, the uncast assignments would fail to compile. The compiler therefore settles this question for me: if the cleanup builds, the casts were redundant. I need to confirm the return types of getInstance, getPropertiesAsMap, getFirstOrNull, getParams and getResponse before I rely on this in every file.

My approach is to delete only the casts that repeat the static type and leave every other cast in place. Several casts still matter and stay. The cast of recyclerView.getAdapter() to SetItemHolder stays, because getAdapter returns the base adapter type. The casts of getChildByName results to ISirenEntity stay. The ISirenEntity casts on items from the raw List and Iterator stay, because those collections are untyped. The cast of secondLevel to ISirenAction in the instanceof branch also stays. I am deliberately not touching the raw List and ArrayList declarations in this pass. Generifying them would change far more signatures than a cast cleanup should, and it could ripple into the adapter's getItems contract.

Behaviour should be identical. When a generic method returns T, the compiler still inserts a checked conversion at the assignment. Any unexpected type would therefore fail in the same place it fails today, and null values pass through exactly as before. The null checks on entityId and key, the "-1" parentId guard in ItemProductDataBinding and the null cookiePolicyVersion path all keep their current meaning. There is one spot to read carefully: the call to updateChildQuantities with the entity id, and the ProductQuantityInfo constructor fed childProduct's id. Without the cast, overload resolution now depends on the declared return type. If get returns String, the same overload is chosen.

Other files beyond the ones I am editing probably contain the same idiom. A search for casts placed directly before getInstance and before getPropertiesAsMap().get should find them. These classes sit next to each other, so I want all of them cleaned consistently in one sweep. I also need to keep the explanatory comments unchanged: the note that storage comes from the activity's injector and the note about keeping applyQuantities in step with the raw property map.

No new test is needed specifically for this cleanup, because the build itself is the main check. Existing coverage should still confirm several behaviours. cacheProduct should store the id and label text for an entity not yet cached. applyQuantities should restore quantities onto a root entity. The adapter row replacement should match on an equal id or a parent/child relation. The cookie switch should read and persist using keyToStore. If any of these tests lack coverage, a small test per class that feeds entities with known property maps would pin down that ids and quantities flow through unchanged.